The ScorecardTree class misspells "scorecard" as "scoredcard" in several places: the field holding the currently displayed scorecard, its public getter and setter, and a local variable in populateTree. The misspelling spreads to every caller of the public accessors and makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behavior.

ScorecardTree keeps the currently displayed item in mCurrentlyDisplayedScoredcard and exposes it through getCurrentlyDisplayedScoredcard and setCurrentlyDisplayedScoredcard. Inside populateTree, each root key from getRoot_dataset_keys is looked up in mProgressMap, wrapped in a new Scorecard held in a local named scoredcard, added to mScorecards, and passed to addChildScorecard. The logic is fine. Only the spelling is wrong, and because two of the misspelled names are public methods, anyone searching for "Scorecard" misses them. I rename the field, the getter, the setter, the setter parameter and the local variable to the correct spelling. I leave populateTree's logic exactly as it is.

I do a straight rename rather than keeping the old accessors as deprecated aliases. These are probably internal app classes with no outside consumers, and aliases would keep the typo alive. The cost is that every caller of the getter and setter elsewhere in the project has to change in the same step, or the build breaks. I still need to search the project for "Scoredcard" to find those callers, and to check for any reflection or serialization that relies on the field or method name. If a test exists, it only needs to confirm that setting and then getting the displayed scorecard returns the same object under the new names.